When the reviews screen for a hotel is recreated, for example after a rotation, it can end up stacking a second list in its container on top of the first. My orders, my reviews, favourites and the main tab shell show the same kind of problem. After recreation each of these screens should show exactly one working list, and the shell should still switch tabs. Right now recreation leaves them looking broken.

CommentActivity takes a "sellerid" extra and loads the reviews into the container view. On recreation the framework probably restores the fragments it saved, and then onCreate adds a fresh list as well, so the container ends up holding two children. The fix is most likely to add the list only when no saved state is present, or to reuse the restored fragment. That seems better than clearing the container by hand, which would throw away restored state. The same pattern probably needs fixing in OrderListActivity, MyCommentActivity, CollectListActivity and MainActivity, though each still needs a look.

The test should build the activity with setup().recreate(), wait until the first child's list exists and is visible, and then assert that the container has exactly one child. I'm deliberately checking the count after the list shows up, so that a late duplicate would also be caught.